When a sync is answered with HTTP 498, the user's data is deleted and they are sent to the sign-in screen. The library screen, however, stays open behind it, so pressing back returns to a library whose user no longer exists. Every sign-out should close the library as well. A sync that comes back with 498 should leave the user on sign-in with nothing stale underneath.

LibraryActivity registers a local broadcast receiver for sync events and unregisters it in onDestroy. Nothing in it reacts to a sign-out. UserManager.logout, which also runs after a 498 deletes the user's data, clears the session's subject in shared preferences and starts LoginActivity, but it probably has no handle on the activity that triggered it. I could send a dedicated broadcast from logout, or finish the activity from wherever the 498 is handled. Listening to the preference itself covers every path into logout, though, without threading callbacks through the sync code. So I register an OnSharedPreferenceChangeListener on mPreferences and call finish() when the Constants.SUB key changes to an empty string. Ignoring non-empty values means a fresh sign-in never closes the screen.

SharedPreferences keeps its listeners weakly referenced, so the listener has to be a field, not an inline lambda. I unregister it in onDestroy, guarding against mPreferences being null in case onCreate didn't get that far. A test should sign in, mark the reader as removed on the backend, and trigger "Sync now" from the drawer. It should then wait for the activity to be finishing and assert that the user's files folder and database are gone and that LoginActivity was started next.